The notifications tab badge in the main screen shows up when likes are waiting, but nothing checks that it goes away once the user opens that tab. The badge should clear after the notifications are viewed, and a test should guard this so a stale badge doesn't slip back in.

The current test in MainActivityTest signs in a user and publishes a capsule. Another registered user likes it. The test then waits until the notifications tab's binding reports mLiked as true. It stops there, so only half of the badge lifecycle is covered: a badge that never clears would still pass. I want the same test to open the notifications tab and then wait for mLiked to become false, which proves that viewing the tab marks the notifications as read and drops the badge.

I'll switch tabs through SocialTests.tab with the controller, probably because it performs real navigation, instead of just reading the binding as the existing tab helper does. Waiting with waitFor rather than asserting right away allows for the asynchronous call that marks the notifications read. The test name should say the badge lasts until the notifications are read. If the app doesn't clear the flag today, the production side needs a look too.